Cloned sprite states, and diff states that carry instance properties, can hold a stale instPropsTotalCount. Whatever the pooled object last held is kept instead of the source's count. Size accounting and serialization that trust this count can then go wrong. Copies should carry the source's real count.

At present, clone() takes a SpriteState from Networking.Pools.spriteStatePool and copies fields one by one. For the instance properties it calls fromInstanceProperties(this.instProps), but it never sets instPropsTotalCount. The existing comment even says so: the count keeps whatever the pooled object held. The diff path has the same gap. When the MASK_INSTANCE_PROPS branch fires, it adds newState.instPropsTotalCount to diffState.size and copies the properties, yet diffState's own count stays stale. Since these objects are reused, the leftover value is arbitrary, and any later code that reads the count gets a wrong answer. I expect that includes writing out the properties or working out the size.

The fix is to assign the count directly from the source right after fromInstanceProperties in both places, and to update the clone comment. Another option is to have fromInstanceProperties work out the count itself. I'd rather not, because I'm not sure the count can be rebuilt from the list alone, and other callers probably rely on that method's current behaviour. That needs a look before changing it. Tests should pin two cases. First, a clone taken from a pooled object that had a different count matches the source. Second, a diff with changed instance properties reports the new state's count.